The roller's all-employees section has fallen behind the reorganised employee-list and team-info code. The details-sheet listener, the employee list adapter and the team info screen now live elsewhere and have changed shape, so this section no longer builds against them. It needs to follow those APIs and keep its current behaviour. Dismissing the details sheet should still refresh the list. Tapping a card should still open the employee card. The holiday or project entry should still open the team info screen. Nothing the user sees should change; only the wiring has to match the new code.

Today AllEmployeesSection implements the listener nested inside the old EmployeeDetailsDialog and refreshes its list in onDismissDialog. It implements EmployeeListAdapter.EmployeeListAdapterListener from the old fragments package. It sets its section type through setSectionType, and it opens team info through TeamInfoFragment.getInstance from the teamInfoFragment package. Those types have moved. The details listener is now the top-level EmployeeDetailsDialogListener in app.employees, and its callback is onDetailsDismissed. EmployeeListAdapter is also in app.employees, and TeamInfoFragment is in the teaminfo package with a newInstance factory. The new EmployeeListAdapterVertical already uses the new listener and adapter types, and this section has to agree with it.

Most of the work is imports and renames. I keep the refresh on dismiss by moving refreshEmployeeList into onDetailsDismissed, not by keeping a shim for the old name. A shim would leave two dismissal paths, and the moved dialog probably calls only the new one. BaseSection now probably exposes sectionType as a property, so I assign it directly instead of calling the setter.

EmployeeCardFragment.getInstance now takes a non-null employee, while the click handler's parameter is still nullable. The vertical adapter calls onCardClick with the bound, non-null employee and routes the -1 placeholder to onHolidayClick, so I assert with !! rather than widen the fragment's signature again. Any other caller that might pass null still needs a look.

The holiday path still requires holidayAppButton and passes its sourceObjectId. The project path, taken when projectEmployeeList is not empty, still passes 0. Only the factory name changes in both. I also need to check that newInstance keeps the same argument order, so the title from holidayAppButton?.name and the other arguments land where they did before.

A test should pin down three things. Dismissing the details sheet triggers a list refresh. A holiday click with a button opens team info for its sourceObjectId. A click with only project employees opens team info with id 0.